The model classes build their toString, equals and hashCode output through a tangle of inconsistent helpers: the same job is done by differently named methods in different classes, and some calls go through an oddly named support class. SessionRecord should use the same shared append and equality helpers as the other model classes, with unchanged output, so the model layer is consistent and easier to maintain.

SessionRecord.toString currently appends the label with LogUtils.appendString, the enabled flag with BooleanAppender.appendBoolean, the timestamp through OJoNCH_2.ufoLg (a class whose role is unclear from its name), hour and minute with TextAppender.appendInt, and it closes with HashUtil.appendAndClose. Its equals compares the label with Preconditions.equal. Sibling classes such as CardItem, GlucoseReading, TimedEvent and LabelItem are moving to a single shared set of helpers. These are LogUtils.appendText for strings, TextAppender.appendLong for longs, LogMessageBuilder.appendNumberAndText for ints, HashUtil.appendEnd for the closing value, and Intrinsics.areEqual for nullable equality. I want SessionRecord to match that set rather than keep its own variants.

The field order, the empty separator strings and the closing ')' stay the same, so the output should not change as long as the new helpers format each type the same way the old ones did. I still need to check that BooleanAppender.append behaves like appendBoolean, and that appendNumberAndText formats an int exactly as appendInt did. I also need to check that Intrinsics.areEqual handles a null label the way Preconditions.equal did. The imports follow: LogMessageBuilder and Intrinsics come in, and Preconditions goes out. A good test builds two SessionRecords with equal fields, including a null label, and pins both the exact toString string and equals/hashCode consistency.